On the visiting card screen, the menu actions behave inconsistently when the contact has not been loaded. "Forward card" and "copy card" run even when there is no contact, while the third option is already guarded. The forwarded card's mobile field also ignores the domain setting that hides phone numbers. It only checks the contact's own hide flag, so a number can leak even though the phone block hides it. Saving to the system address book can also crash when a contact has no blob data. All three should be fixed.

In the menu click handler, case 2 already checks `contact != null`, but cases 0 and 1 call `forwardCard()` and `copyCardToClipboard()` with no check. Both build from `contact` fields such as `post` and `thumbLabel`, so they probably fail when the contact has not loaded yet. I'll wrap each call in the same null check case 2 uses. I'm not changing the menu's contents, because the comment there says its shape is reached while numbers are hidden.

In the card builder, `card.mobile` defaults to "" and is filled only when `contact.hideAccount != 1`. The comment mentions only the account's hide flag, and the domain-level `hideContentNumber` is not consulted. I'll require `domainSetting != null` and `hideContentNumber != DomainSetting.HIDE` as well, so the mobile field follows the same rule as the phone block. I treat a missing domainSetting as hidden rather than shown, which errs toward not exposing the number. The comment needs rewording to match. The only-first-phone-entry behaviour stays as it is.

In the insert-to-contacts path, `contact.getContactBlob().phoneTypeList` and `.emailTypeList` dereference the blob directly. If it is null, the export throws before any operation is applied. A null blob now yields a null list, which the existing `!= null` checks already skip, so the name row is still inserted.

Tests should cover:
- Tapping options 0 and 1 with a null contact does nothing.
- The mobile field is "" when domainSetting is null, when it is HIDE, or when hideAccount is 1.
- Otherwise the mobile field gets the first phone.
- Export with a null blob inserts only the name.